On the hidden-danger solve form, taking several photos with the camera goes wrong. Every capture, whether a before-photo or an after-photo, lands in the same file, so each earlier thumbnail ends up showing the newest picture. Deleting a photo from the form also leaves its uploaded attachment in the list sent with the submission, so deleted photos are still attached. Each camera capture should keep its own image, and removing a photo should also remove its attachment. That way the submitted record matches what the user sees on screen.

Right now `outputImage` is created once in the setup code, with a name from `TimeUtil.getTimes()` under the external files directory. Both camera entry points hand that same file to `CameraUtil.openCamera`: request code 10 for before-photos and 20 for after-photos. When a capture returns with code 10, `onActivityResult` stores `outputImage.getAbsolutePath()` in `imageListBeFore`. Every entry in that list is therefore the same path, and each new capture overwrites the file behind all of them. The existing comments say this outright. The after-photo flow uses the same shared file, so it has the same problem.

The fix for overwriting is to give every capture its own file. I'll build a new `outputImage` inside each permission-granted callback, just before `openCamera` is called, using the same directory and naming scheme the setup code uses. The result handler still reads `outputImage`, and it now points at the file for that capture, so nothing downstream needs to change. I'll keep the initial assignment in setup so the field is never null. I could instead build the file inside `CameraUtil`, but that helper is probably shared with other screens and its current contract is to take a file from the caller, so I'd rather leave it alone. One remaining risk is that `TimeUtil.getTimes()` might give the same name to two captures made very close together. That depends on its resolution, which I should check, but it is far less likely than the current guaranteed overwrite.

The second problem is in the `vmUpload` observer. It appends a `FileInfoBean` to `fileId` for every upload, and `deleteImage` only removes the path from `imageListBeFore` or the after list. The attachment id stays in `fileId` and goes out with the form. To remove the right entry I need to know which bean belongs to which photo. I'll keep a map from `imageDataBean.path` to the bean created in the observer, and in `deleteImage` I'll remove the pathname from the map and drop the returned bean from `fileId`. `fileId` keeps its current order and type, so whatever reads it at submit time is unaffected.

This depends on `imageDataBean.path` matching the `pathname` that `deleteImage` receives. I expect both come from the same image path that is uploaded and added to the list, but the upload code in `CommonViewModel` still needs a look to confirm the path it echoes back is not altered. Before the per-capture files, this key would have been ambiguous for camera photos, because they all shared one path. So the two fixes depend on each other. I also need to confirm that `Map` and `HashMap` are imported in this file.

Some edge cases. If `deleteImage` runs for a path that never finished uploading, the map lookup returns null and `fileId.remove(null)` does nothing, which is fine. If the same gallery image is picked twice, both uploads share one key and the second overwrites the first. Deleting one copy then removes only one id and leaves the other. That is acceptable, since one copy is still shown. Uploads with request codes other than 2001 and 2002, such as `PAGE_CODE`, still add to `fileId` and now also to the map, but they never go through `deleteImage`, so they are unaffected.

A test should take two before-photos and check that the two list entries have different paths and that both files exist with their own content. The same check applies to after-photos. It should also upload two images, delete one, and assert that `fileId` contains only the remaining image's id. Finally, it should delete an image whose upload never completed and confirm nothing is thrown and `fileId` is unchanged.